The login screen looks complete, but almost nothing behind it works. Any text passes as a mobile number. A correct SMS code leads nowhere. QQ and Weibo authorizations are dropped, and their errors are never shown. WeChat sign-in has no way back into the app. The resend button never becomes usable again after a send. Even a successful verification does not save the user or close the screen. Every route should end with the user signed in, the "me" tab updated and the screen closed, and a failure should show the server's or SDK's message.

Most of the screen's behaviour sits in empty method bodies. `valiMobileNum` returns true for anything. The `onResponse` of the verify-code listener is blank. The QQ `onComplete`/`onError` and the Weibo `onComplete`/`onWeiboException` do nothing. `weichaLogFuc` and `LoginStatusReceiver.onReceive` are empty, and `mReceiver` is constructed but never registered. `VerifyResponseRunnable.run` and `VerifyResponseListener.onResponse` are empty too, so even a 200 from `userVerifyRnum` goes nowhere. On top of that, the VerifyRnum listener builds `new Handler()` on whatever thread the answer arrives on. That throws on a thread without a Looper, which is probably the HTTP thread.

I want every route to go through the single listener that already exists, `userVerifyListner` of type `VerifyResponseListener`. QQ passes the `access_token` from its JSONObject response with style 1, and I use `optString` so a missing field does not throw. Weibo passes the `access_token` from its Bundle with style 2. WeChat uses style 3. For SMS, a 200 from the verify-code call carries `third_token` and `code`, and those go to `userVerifyRnum`. A non-200 shows `msg`. The VerifyRnum path already converts its response through Gson into a `VerifyResponser` and posts it, so I only bind that Handler to `Looper.getMainLooper()` and make `VerifyResponseRunnable.run` forward to the listener. `VerifyResponseListener.onResponse` can also be called straight from `userVerify` on a background thread. It therefore checks `Looper.myLooper()` and, if it is not on the main thread, re-posts itself there through the same runnable. That is simpler than wrapping each caller.

On success the listener saves the user with `GeziCommonTool.saveUserInfo`. In one Realm transaction it clears `is_login` on every existing `UserRlm` and creates a new one with the user's id as `guid` and `is_login` true. Then it sends the "headbase" broadcast the "me" tab listens for, sets RESULT_OK and finishes. The clearing loop ends because each pass flips one match to false. I still need to confirm that leftover logged-in rows cannot be reused by guid. Failures from QQ, Weibo and non-200 answers go through `OcToast.showWarning`, on the UI thread via `runOnUiThread` where needed.

WeChat answers in a separate activity in the wxapi package, and that activity cannot reach the login screen instance. A static method that sends a broadcast through the application context, with the login screen's own receiver registered in `onCreate` and unregistered in `onDestroy`, keeps the stateless static entry point. It also avoids holding a static reference to the activity. If no login screen is open, the broadcast just goes unheard. `MyApplication.getInstance()` probably exists, but I should check.

The resend runnable sets `smsTimeCount` to 0 so the next countdown tick gives the button back. `MobileBindActivity` has the same resend TODOs and the same missing result handling, and gets matching fixes. The mobile check becomes 11 digits starting with 1.

Tests should cover the number check: "13800000000" passes, while ten digits, a leading 2, or letters fail. A WeChat broadcast should trigger `userVerify` with style 3. A non-200 from any step should show a toast and leave the screen open. A success delivered off the main thread should still be handled on it. After a login, exactly one `UserRlm` should have `is_login` true, with the new user's id, and the "headbase" broadcast should have been sent.